On the login screen, the phone field is meant to accept either a phone number or an email address, as the empty-field toast says. Typing into it does not behave like a normal text field with an email-friendly keyboard. Users need to be able to type an email there reliably.

The login screen's phoneEdit is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That constant is only a variation, and the input type carries no class bits. Android treats an input type with no class as TYPE_NULL-like or undefined. So the keyboard may not offer the email layout, and it may not even behave as a regular text editor. The comment above the call shows the intent: email plus phone number. The fix is to OR TYPE_CLASS_TEXT with the email variation, which is the documented way to compose these flags.

I'm keeping a text class rather than a phone class because the field has to accept letters and '@'. The touch, focus and text-watcher listeners stay attached as before. PhoneTextWatcher probably checks for digits, so it should be looked at to make sure email input isn't rejected or reformatted. A test should assert that phoneEdit.getInputType() includes both TYPE_CLASS_TEXT and TYPE_TEXT_VARIATION_EMAIL_ADDRESS.